The parcel-reading code is split across several small helper classes with different package names and different method names for the same operations. RootTelemetryConfigCreator uses a `safeparcel.ParcelReader`, while other creators use `safeparcel.SafeParcelReader` or `certdata.SafeParcelReader`, each with its own naming. That makes the creators hard to read side by side and easy to get wrong. I want every Parcelable creator, this one included, to use the single shared reader in `com.google.android.gms.common.internal.safeparcel`. Parsing behaviour must not change.

RootTelemetryConfigCreator reads its object header with `ParcelReader.readHeader`. That call returns the end offset `j`. The loop then reads field headers with `readFieldHeader` and dispatches on `getFieldId`. Ids 1, 4 and 5 are ints and ids 2 and 3 are booleans, and any other id goes to `skipUnknownField`. At the end it calls `ensureAtEnd(parcel, j)` and builds a `RootTelemetryConfiguration(k, flag, flag1, l, i)`. The parsing itself is fine. The issue is that it depends on `safeparcel.ParcelReader`, which is one of several parallel readers in the project.

I'm moving it to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, matching what the sibling creators are moving to. The naming traps matter. In the shared reader, `readHeader` means the per-field header, and the object-level call is `validateObjectHeader`. So the old `ParcelReader.readHeader` has to become `validateObjectHeader`, and the old `readFieldHeader` becomes `readHeader`. A mechanical rename by name alone would swap them and break parsing. `readInt`, `readBoolean`, `getFieldId`, `skipUnknownField` and `ensureAtEnd` keep their names. This creator has no string or array fields, so the read-to-create renames that the other creators need don't apply here. Wrapping the old class would leave the duplication in place, so I'm switching the call sites instead.

Other creators still importing `safeparcel.*` or `certdata.*` need the same treatment. After that, the old reader classes can probably be deleted once nothing references them. A round-trip test should write a configuration with distinct values for all five fields and read it back. It should also check that an extra unknown field is skipped, and that a truncated parcel still fails at `ensureAtEnd`.